Timeline axes cannot yet show labels for a custom time scale, or for built-in scales that carry a custom date format. The formatting objects only live on the server, so the client has nothing to label those ticks with. The axis also has no way to find where the time zone's offset changes, such as at a daylight-saving switch, so ticks near those points can land wrong. The timeline should show correct labels for custom scales and custom-formatted scales across its whole start-to-end range. It should also handle offset changes to a chosen precision.

Today the timeline's renderer utility class holds helpers such as getRenderOnly, which looks up the fetch event through a fully qualified ContentFetchUtils reference, and getCalendar, which yields a GanttCalendar for the timeline. Nothing in it turns a CustomTimeScale or a TimeAxisDateFormat into data the client can use. Both are server-side Java objects. A custom scale decides its own unit boundaries through getPreviousDate, getNextDate and getLabel, and a date format's format(date, count, scale) is arbitrary code. The client cannot call either, so their results have to be computed on the server and handed over, keyed by time.

I'll add two map builders that walk the timeline's start to end and map each unit's start time, as a string of milliseconds, to its label. For a custom scale I begin at the scale's previous date before the start, or at the start itself when that is null. I keep going while the date is not after the end. For a built-in scale with a format, I align the start with the calendar's adjustDate, then step with getNextDate while the date is before the end. Each label comes from format.format with the calendar's getCount for that date. I considered letting the JSON writer do this inline, but keeping it here beside getCalendar keeps calendar handling in one place. The format builder takes a RenderingContext, so the writer base class needs a rendering context field alongside its faces context.

The edge cases are mostly about not looping forever and not failing on missing data. A null scale, start or end gives an empty map. A custom scale is user code: if getNextDate returns null, or a date that is not after the current one, the walk stops. The two builders differ at the end boundary. The custom one includes a date equal to the end and the format one excludes it. I'm keeping both, but the difference is worth knowing.

For offset changes I'll add a search that takes a start time, the offset it starts with, a stop time, and an array of steps from coarsest to finest. For each step it advances while the current time is below the stop time and the offset one step ahead is unchanged. It then returns the current time plus the last step, the precision. The result is the first time, to that precision, at which the offset differs. If there is no change, it is a time at or past the stop time. The stop check happens before a step is taken, so the result can overshoot the stop by up to a step plus the precision. The search also assumes a non-empty steps array.

The fetch-event lookup can use the simple ContentFetchUtils name, but only if that import resolves, so I'll check it. The same shortening applies in the overview renderer. Tests should pin down four things. The keys are millisecond strings. A non-advancing custom scale terminates. Null inputs give empty maps. A known daylight-saving switch is found within the chosen precision, and a span with no switch returns a time at or past the stop.